The shared String extension for getting an empty string is called `empty`. That name reads ambiguously at call sites such as `productItem.measure ?: String.empty()`, where it could be mistaken for a check rather than a value. It should be renamed to `emptyString`, and every caller across the app should be updated consistently so the build keeps compiling.

Today this fragment imports `empty` from `ru.renrevo.common.extensions` and uses `String.empty()` as the fallback measure. It is passed to `fragmentNavigation.openRemainsScreen` when the add-to-basket type is `InStores`. The helper is a companion-style extension that returns an empty string. Its bare name `empty` reads like a predicate, which is why it is being renamed. Callers such as `PriceInfo`, `CatalogStackItem`, `WheelView`, `RootActivity` and several view models and fragments use it the same way. All of them need the import and the call switched to `emptyString`.

I'm doing a straight rename rather than swapping in `""` literals. That keeps the project's convention of calling the helper and makes the change purely mechanical. Behaviour shouldn't change: the measure fallback here still produces an empty string. I still need to confirm the extension itself is renamed in the common module and that no other file imports the old name. A compile of all modules is the real check. Existing tests that cover the remains navigation should pass unchanged.